When several listener daemons start close together, they can end up polling the wrong window, because each thread reads a shared field instead of the window it was started for. Listeners registered from other threads can also race with the loops that notify them. Each daemon should poll its own window, and listener registration should be safe while messages are being delivered.

Right now startListenerDaemon takes windowID2 as a parameter, but the thread body reads the static runwin. The comment assumes runwin is set just before start. If two daemons start back to back, the second write can land before the first thread runs, so both threads poll the same window and the other window is never polled. The fix is to use the captured final parameter, which is already there and is unique to each thread. I can't rely on ordering runwin writes, because the thread start time isn't under my control.

listeners is a plain ArrayList that is probably iterated by the polling threads while plug-ins add to it. I'll make it a CopyOnWriteArrayList and declare the field as List. Writes are rare and reads are frequent, so copy-on-write fits, and iteration never throws a concurrent modification error. Callers that declared it as ArrayList still need a look. running is read by each thread's loop and changed by stopListening, so it needs volatile for that change to be seen. A test should start two daemons for different windows and check that each one's messages arrive.